The interstitial ad loader class TallaRa keeps its load state in fields whose names don't match what they hold. A boolean that means "the image asset is cached" is called loadTime. The video-ready flag is templateType, and the icon-ready flag is countDown. The download listener is adView, and the extracted video frame is presenter. Anyone reading tryFinish or the cache callbacks has to work out each meaning again, which makes readiness bugs easy to introduce. Rename these fields so each name says what it tracks. Behaviour must stay exactly the same.

TallaRa loads an interstitial in stages. The image, the video and the icon can each come from cache or from an async download through TAG. When a stage resolves, the class sets a boolean, and tryFinish checks all three. Only when all are set does it extract a frame, report the load, and detach the download listener. Today those booleans are loadTime, templateType and countDown. The listener field is adView and holds a GameManager. The extracted Bitmap is presenter, and showAd hands it to adListener.a. None of these names fits its role. templateType is especially misleading because BaseAdInfo has a getTemplateType() that the show path also calls, so the field reads as if it were related to that value.

The problem is purely about naming, so I'm choosing a straight rename over restructuring. Swapping the three booleans for a counter or an enum set would also make the meaning clearer. But it would change the logic in tryFinish and in every branch that sets a flag, including the fallbacks. For example, when the ad isn't a video, the current code marks the video stage as done in one branch, and marks both icon and video done in another. A rename keeps all of that exactly as it is. The new names are imageReady, videoReady, iconReady, downloadCallback and videoFrame. They mirror the URL each flag is set against inside the listener: getAssetImageUrl, getVideoUrl and getIconUrl.

I have to update every use. That covers the inner download listener's success path, which sets the matching flag by URL, and its failure path, which nulls the callback after posting ERROR_3000. It also covers the field declarations, both cache-resolution methods, loadAsync's lazy creation and registration of the GameManager, tryFinish, the reset at the top of load, and the showAd branch that passes the frame. The inner listener refers to the outer fields without this., so I need to rename those references too, not only the ones qualified with this.

The fields are public, so other code could read or write them directly. I still need to search the project for any outside reference to TallaRa.loadTime, templateType, countDown, adView or presenter. The name adView in particular also shows up as request.adView in load. That field belongs to Request and must not be touched. The same applies to the unrelated adInfo, adListener and adContainer fields, and to defaultValue and client, which stay as they are. I'll rename by symbol, not by text search, so that Request.adView and any unrelated adView elsewhere are left alone.

The edge cases are the existing ones, and they should keep behaving identically. If the image download fails, the load stops with an error and the listener is detached. If the non-video path marks a stage ready without downloading anything, tryFinish still fires. Calling load a second time resets all three flags before the new request goes out. Because loadAsync creates the callback only when it is null, one listener is shared across several downloads. tryFinish clears it only once all three flags are true.

A test should pin down that readiness still gates completion. With the image cached but the icon downloading, no load is reported until the icon callback arrives, and after that the listener is removed and downloadCallback is null. A non-video ad should finish without needing a video. A failed image URL should report ERROR_3000 and clear the callback. After a successful load, showAd on the new template path should receive the same Bitmap that extractFrame produced.